The numbered-list builder takes an int named `color`, but that value is not a colour: it goes straight into each item's number span, probably as the gap between the number and the item text. Callers reading the signature may pass a colour by mistake. The parameter should be named for what it does, with output unchanged.

buildNumberedList walks the items. It appends each String with a blank-line separator, except after the last item, and attaches a NumberSpan built from the int argument and labels like "1.", "2.". The int is passed through untouched to NumberSpan's first constructor argument. Judging by how the span is used, that argument is probably the spacing between the label and the text, not a colour. So the name `color` is the whole problem. Nothing here reads the value as a colour, so renaming it to `gap` and passing it along as before fixes the misleading signature without any change in behaviour.

I still need to check NumberSpan's constructor to confirm the argument really is a gap. I also need to check whether the doc comment or any callers say "color" about this value, so the wording stays consistent. Since this is a rename, a test only needs to pin behaviour: "a" and "b" give "a\n\nb" with spans "1." and "2.". An empty list gives an empty builder. The int given reaches each NumberSpan unchanged.